When the paddle changes width while a ball is still resting on it, for example when the Long Paddle bonus arrives before launch, the held ball ends up off-centre. The paddle stays centred where it was, but the ball jumps sideways as if the paddle had moved. A ball waiting on the paddle should stay centred on it whatever happens to the paddle's width, just as it stays centred when the paddle moves. Otherwise the launch starts from a visibly wrong spot and the ball no longer looks like it sits on the paddle.

Today `tick()` keeps the held balls riding with the paddle by comparing `bounds.x` with `lastX`, a copy of `bounds.x` taken at the previous tick. It treats that difference as how far the paddle moved and probably shifts each held ball by it. That works for a plain move, but a width change also shifts the left edge. After the Long Paddle bonus the width is 70 and `center()` still reads about 200, so the left edge has moved while the centre has not. The held ball then gets pushed by the change in the left edge and drifts off the paddle's middle. The real quantity to follow is the centre, because the ball was placed by centring it, at `center()` minus half its width.

So I replace `lastX` with `lastCenter`. I set it from `center()` in the constructor, and in `tick()` I take the movement as the change in `(int) center()`. A pure move changes the centre and the left edge by the same amount, so behaviour there stays the same. A resize about a fixed centre now gives no movement. I truncate `center()` the same way each time, so rounding stays consistent from tick to tick. I could instead recentre every held ball from scratch each tick, but a ball might not sit exactly at the centre, so I keep the relative-movement model and only fix what it measures.

While I'm here, `createBall()` and the gun branch in `tick()` both work out a centred x and a playing-side y for an image by the same formulas. I move those into two small private helpers, `centredX` and `sideY`, and use them in both places. A test should apply the Long Paddle bonus while a ball is held, run a couple of frames so `tick()` runs, and check that the ball's centre is still 200 within 1, in step with the paddle's centre.